The registration completion path in HomeActivity calls Account Kit and Google Sign-In through short, opaque names such as com.facebook.accountkit.c.a, d, e, b_2, account.a(), and googleSignInAccount.e()/c(). Nobody can tell from reading it what is fetched or which field becomes the mobile number, Google ID or email. Those names also probably don't line up with the libraries' published API. This flow should use the libraries' documented public calls so it is readable, builds against the normal SDKs, and keeps the same behaviour for a newly registered user: current account, phone number, last Google sign-in, and the same error toast.

When HomeActivity starts with the "RegisterActivity" extra equal to "RegisterUser", it asks Account Kit for the current account through com.facebook.accountkit.c.a with a callback typed on d and b_2. On success it writes account.a() into an EditText, using an empty string if that value is null, and reads it back as mobileNumber. It then gets a GoogleSignInAccount from com.google.android.gms.auth.api.signin.a_2.a(HomeActivity.this) and, if the account is non-null, takes e() as googleId and c() as gmail. The error overload receives an e, hides progressView and shows "Some Error Occurred". The trouble is that none of these names say what they do, so the code is hard to read and hard to check.

From how each name is used, I can map it to the documented API. The static fetch with a success/error callback is AccountKit.getCurrentAccount with AccountKitCallback<Account>, whose overloads are onSuccess(Account) and onError(AccountKitError). The nullable value turned into the mobile number is Account.getPhoneNumber(). The Google helper that takes a context and may return null is GoogleSignIn.getLastSignedInAccount. The two strings are getId() and getEmail(). I'm mapping by name and contract rather than wrapping the opaque calls in small helpers, because helpers would leave the unclear dependency underneath. The imports for d and e give way to Account, AccountKit, AccountKitCallback, AccountKitError and GoogleSignIn.

Behaviour must not change. The null check on the phone number stays, so mobileNumber is never null. googleId and gmail stay null when no Google account is signed in. The error path still hides the spinner and shows the same toast. The ordering of googleId and gmail matters: they must not be swapped when renaming. The comment that mentions a() should be reworded to talk about the phone number. Other places in the project probably use the same short names for these SDKs and need to be checked. The build dependencies must also provide the public Account Kit and Play Services auth classes.

A test should mock the current account with a phone number and then with a null one, and confirm mobileNumber is that number or an empty string. It should run once with a signed-in Google account and once with none, and confirm googleId and gmail are filled correctly or left null. It should also cover the error callback, checking that progressView ends up GONE and the toast appears.